Several branches of the action dispatcher in ActionRunner2 cast their captured values to types that no longer match what callers hand in. The registry update, the list-position step, the sync on/off toggle and the pager item-provider factory all need to work with the types their callers now supply. Until they match, these actions either fail to build or throw a cast error when triggered, so list scrolling, registry updates and the sync toggle break.

The dispatcher switches on a case number and casts `$spec` and `$type` to whatever each branch expects. Case 4 casts `$type` to `RegistryEntry` and passes it to `EntryRegistry.update` with `false`. Case 12 treats `$spec` as a `ListPositionState` and reads `position.indexState.current()` against the last index of the item list. Case 22 flips `ToggleState.flag`, but only while `blocked` holds false. Case 25 reads `scrollPosition.nearestRange` from a `PagerScrollState`, builds a `RangeKeyIndexMap` and returns a `PagerItemProvider`. The objects the callers now capture are different types, so these casts are wrong. The likely result is a compile failure or a ClassCastException as soon as the lambda runs.

I'm correcting the casts to the real types rather than adding adapter wrappers. Case 4 uses `SyncState`. Cases 12 and 25 both use `ItemPlaceable`. Case 22 uses `SpotifyTrackSyncer` and its `enabled` state. Case 25 returns a `ListItemProvider`. Wrappers would only hide the mismatch and add another layer for every dispatched action.

Because cases 12 and 25 now share `ItemPlaceable`, I still need to check that it really exposes both `position.indexState` and `scrollPosition.nearestRange`. I also need to confirm that `ListItemProvider` accepts the state, the content and the key-index map in that order, and that `EntryRegistry.update` takes a `SyncState`. The toggle guard must stay exactly as it is: flip only when `blocked` is false. Tests should pin down four things. The toggle flips `enabled` only when unblocked. Case 4 forwards `false`. Case 12 reads the current index correctly at the last item. Case 25 builds its provider from the nearest range.